The background lambdas in the Canvas background package pull their code-table decoding helper from a class in an unrelated package that has nothing to do with this feature. The lambda should decode through helpers that belong with it, with the printed values unchanged, so that the dependency is easier to follow and maintain.

Right now `BackgroundLambda22` reads `i` from `_u6dfu6e7u6e4u6e3`. When `i <= 0`, it decodes `codes` with offset 0, count 10 and key 3110 through `_u6e4u6e8u6e4u6e5`, which is imported from the `com.google.gson.internal.sql` package. It then hands that result to `_u6dfu6e6u6e1u6e4u6e8`, calls `toInt()` on the output and prints it. That stray import is the only thing tying this class to that package. The telephony-package class it already uses appears to offer a matching decode routine, `_۟ۥۤۥۦ`, which also takes `codes`, an offset, a count and a key.

Sibling lambdas such as 21 and 24 are moving to a shared provider. Here, though, the class already depends on `_u6dfu6e6u6e1u6e4u6e8`, so the smallest step is to route the decode through that class and drop the gson-package import. I still need to check that `_۟ۥۤۥۦ` has the same parameter order, return type and behaviour as the old helper for the full ten-entry span. A test should pin the `i <= 0` branch so it prints the same integer as before.